The native config cannot be compared by value, and the product-link pattern is hard-wired to one shop's URL layout. Apps need to supply their own backends, product-link pattern, Dynamic Yield settings, web-view cookies and debug flag, with equal configs treated as the same.

Today `OGNativeConfig` is a plain class, so two configs with identical settings are still different objects. Since the Apollo client scope should be shared by equal configs, I make it a data class. The product-id parser currently builds its regex from `ottoShopUrl`. It drops everything after the last '/', and a greedy (.+) puts productId after the URL's last dot. The variant is read only from a query containing v=. That pattern fits one shop only, so the regex becomes a config value, `productIdRegex`, which must name a productId group and may name a variantId group.

Every field gets a default so `OGNativeConfigProvider` can start from `OGNativeConfig()` with tenant NONE. Dynamic Yield and the cookies bridge are nullable, meaning unused. The empty default regex only matches an empty string, so until the app configures it, links probably yield no ids. Tests should pin down that equal configs compare equal, and that a configured regex extracts productId with an optional variantId.